The status bar's hook for the list window is getting a more generic name, so the list-window panel must be updated to keep compiling against it. The panel's ServerConnection field should also take the same name the button bar now uses for that reference, so the two classes read consistently. Behaviour must not change: list entries are still sent to the server, and closing still works.

Today AppletHost keeps its ServerConnection in a field called connection. setConnection assigns it, and the list-entry handler uses it to send the first word of the selected entry, followed by a newline, when the text has a space after its first character and is not Labels.emptyListEntry. When the list opens in the tabbed view rather than its own frame, it registers itself with the StatusBar through setListWindow, so the status bar's close action calls back into AppletHost.close(). StatusBar is dropping setListWindow and naming that reference after its role as a callback, so this call site has to follow or the build breaks.

I'll rename the field to listener, matching ButtonBar's field for the same ServerConnection. I'll keep setConnection's name and only rename its parameter, because other callers probably still use that method and would need checking otherwise. This is a pure rename. A test should confirm two things: selecting a non-empty entry still sends the same line, and the status bar's close button still closes the list window in tabbed mode.